The adapter that lists document types in a RecyclerView names its data `userList`, although the list holds `DossierType` entries, not users. The misleading name makes the adapter harder to read and easy to confuse with user-related code. The property should carry a name that says it holds document types, with behaviour unchanged.

`DocumentsTypeAdapter` takes a `List<DossierType>` as a public constructor property called `userList`. `onBindViewHolder` reads `userList[position]`, passes the entry together with `updateFunction` and `isChecked(documentType.id)` to `bindItems`, and `getItemCount` returns `userList.size`. The name is probably a leftover from a generic adapter template and says nothing true about the contents. I rename it to `documentTypes` to match the element type and the local `documentType` variable. This is purely a rename: constructor order, the callbacks and the binding logic stay as they are.

Because the property is declared with `val`, it is public, so a caller elsewhere may read `adapter.userList`. I still need to search the project for that usage and rename it there too, or the build breaks. Constructor call sites are fine unless one passes the list by name. Making the property private is tempting but is a separate change. Existing behaviour is the test: the item count should equal the list size, and each position should bind its matching type.